When the app cannot fetch the update information file (server unreachable, file missing), the "download again" path from the pending-install prompt still goes on and opens the download dialog, even though it has no valid update info. The failure only appears in the log, and if the exception has no message the log call itself can go wrong. The update-info connection is also never closed. What I want: a failed fetch of the update info shows the "下载失败" toast and no download dialog opens. Connections should be released, and a GET should not be set up as a request with output.

Right now both doInBackground implementations in UpdateAPK open an HttpURLConnection to updateurl + getAppInfo(context) + "/" + urlfilename and call readXML on the stream. Any exception is passed to Log.e with e.getMessage(), which can be null. In the second task, doInBackground returns null in every case, so onPostExecute can't tell success from failure and always calls showDownloadDialog. A missing update.xml therefore still starts a download with stale or empty info. The connection is declared inside the try and never disconnected, and setDoOutput(true) on a GET makes no sense.

My plan is to hoist the connection out of the try so a finally block can disconnect it, and to switch setDoOutput to false. I'll log "" + e.getMessage() so a null message doesn't hurt. In the second task's catch I'll return a sentinel, "error". onPostExecute checks for it, shows the "下载失败" toast and returns before showDownloadDialog. A sentinel string fits the AsyncTask<String> result the code already uses, and I don't need a field or a callback. The first task has no onPostExecute branch to change, so it only gets the cleanup. One thing to look at: a non-2xx response probably throws from getInputStream and so goes through the same catch. A 200 with unparsable XML depends on what readXML does.

For the same reason, the download side in DownloadManager and DownloadThread should disconnect when it bails out. It should also treat a 200 with no known content length as an error. The test should point updateurl at a path with no update.xml and trigger the neutral button on the tishi prompt. Then it should wait for the "下载失败" toast and assert myDialog stays null.